Both the contacts editor and the report distribution screen load a customer's contacts with the same SQL text. Each builds it by pasting the depot number and customer code into the string, and each doubles apostrophes in the code by hand. The logic is copied in two places and relies on hand-made quoting of user data. Both screens should get a customer's contacts, in contact-type order, from one shared place that passes the depot and code to the database as values. Any customer code should then work, and the two screens cannot drift apart.

Today the table-filling code in the contacts editor calls HireContact.LoadList with a query that concatenates customer.getDepot() and customer.getCod(), after replacing each apostrophe with two. The report distribution screen has an identical call. Correct results depend on that manual escaping being right in both places. A future edit to one copy could easily miss the other.

I'll add one package-visible static method on ifrmContactsEditor that takes a Customer and returns the list, and point both screens at it. LoadList probably accepts only finished SQL text, so it can't take bound parameters. Instead I'll prepare "select nsuk from contact where depot = ? and cod = ? order by typ", bind the depot as an int and the code as a string, and build each HireContact from a key map holding its nsuk. That costs one load per contact rather than a single select *. Contact lists per customer are small, and it reuses the existing key-based constructor instead of mapping columns by hand. The ordering by typ stays, so both tables keep their row order. The statement goes in try-with-resources. SQLException and DCException are rethrown as JDataRuntimeException with a "Cannot load the contacts: " message, so callers don't need new throws clauses. A customer with no contacts yields an empty Vector. Both callers already check for a null customer before asking.

Tests should pin down a few things. A customer whose code contains an apostrophe gets exactly its own contacts back. The result is in typ order, and both screens get the same list for the same customer. An empty result gives an empty list, and a database failure surfaces as the runtime exception carrying the message prefix.